BooleanPref and StringPref can only be built by also passing a prefName string, even when the caller has none. Callers elsewhere create them from just prefs, a key name and a default value. They need that three-argument form to work, with no preference name.

Right now BooleanPref and StringPref each have only a four-argument constructor taking prefs, name, default and prefName. They hand the default to the PreferenceObservable super constructor and check the prefs argument for null. A caller that has no prefName has to spell out an empty string, and callers written against a shorter form fail to compile. This fits the rest of the work, which adds matching entry points such as fetchValue, TagRequest.parse and the MenuDrawerView setter methods.

I'll add a three-argument constructor to each class that delegates to the existing one with an empty prefName. That keeps one real construction path, so the null check and the super call are not duplicated. I'm using explicit overloads rather than a default parameter because these classes are Java. A test should build each pref with three arguments and check that it behaves like the four-argument form given "" as prefName, including the default value it reads back.